The RankEntry record is actually a gem entry, but its fields are named as if it were a ranking row: title, rank and score. Anyone reading or using it is misled. The fields should say what they hold: the gem's icon id, its attribute type and its value.

RankEntry reads, in order, a UTF name, a UTF string it calls title, a byte it calls rank, and an int it calls score. The byte order is right, but the record describes a gem: the second string is an icon id, the byte is an attribute type and the int is the attribute's value. Several model and reader classes that change alongside it, such as EquipSlotInfo, which gets attrType, extraValue and maxValue, get the same kind of renaming. I want these names to line up.

I am only renaming fields and updating the doc comment; the read order and the types stay the same. The other option, a new class with a gem name, would be a larger change. Every use of title, rank and score in other code has to move to iconId, attrType and value, and that still needs a look. A test should feed UTF, UTF, byte, int and check that each field gets the expected value.